The story list adapter is very hard to read or maintain. Its image loading, view-binding inflation, binding root access and constraint-layout ratio setup all go through short, unclear names whose meaning has to be guessed. Sibling adapters in the same package need the same cleanup. The adapter should instead call the libraries' readable public APIs, so the code is understandable and keeps compiling against them. Behaviour must not change. Each story tile must still load the same image with the same caching, show the video icon only for videos, show the relative time label, and keep its 9:16 overlay ratio.

Today `StoryAdapter` inflates its `ItemCardBinding` through `y.l.d.c(...)` and hands `binding.g` to the view holder's super constructor. It loads thumbnails through a chain such as `c.f.a.b.f(context).h(url).f(c.f.a.l.s.k.a_4).s(false)`, finished with `.D(binding.imageView)`. It sets the overlay's aspect ratio with an object of type `y.g.c.c_2` and calls `d`, `j` and `b` on it. None of these names says what it does. I can only work out the behaviour from the call shapes and the comments: it inflates a data-binding layout, takes its root view, runs an image request with a disk-cache setting and a memory-cache flag, and clones, edits and reapplies a constraint set. That is the whole problem. The logic is fine, but nobody can check or change it safely.

The plan is to express each step through the public names of the same libraries. Inflation becomes `DataBindingUtil.inflate` and the holder uses `binding.getRoot()`. The loader becomes `Glide.with(context).load(...)`, with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(false)`, ending in `into(binding.imageView)`. The ratio code becomes a `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo` on `binding.rootLayout`. The video branch also carries a downsample option and a two-part transformation. I read these as `downsample(DownsampleStrategy.CENTER_INSIDE)` and `transform(new CenterCrop(), new RoundedCorners(5))`, so the radius stays 5 and the tile keeps its cropped, rounded look. I'll keep `RequestBuilder` raw, with the same cast the code has now. Tightening generics would be a separate change, and the point here is readability without touching behaviour.

I could have kept the unclear calls and only added comments, or written small wrapper helpers of my own. Comments would drift and still leave the calls unreadable. Wrappers would add an indirection over an API that is already well known. Calling the library API directly is the clearest choice, and it matches how the sibling adapters in `app.dialogs` are being rewritten: `InstaPostAdapter`, `DownloadedVideosAdapter` and `StoryDetailAdapter` get the same `getRoot()`, `DataBindingUtil.inflate` and `Glide` treatment.

The branching must stay exactly as it is. The video case, `getMediaType()==2`, makes `iconView` visible. The other branch hides it. Both still choose the URL of candidate index 1 and fall back to index 0 only when that entry is null. The time label code and the click listener, `StoryItemClickListener(this, item)` on `overlayLayout`, stay untouched. The ratio string stays built as `9 + ":" + 16`.

Other files have to move with this one. `StoryDetailAdapter` now refers to binding fields as `title`, `icon` and `subtitle`, so the generated binding classes or layouts probably change too. Those still need a look. I should confirm that `ItemCardBinding` still exposes `iconView`, `imageView`, `labelText`, `rootLayout` and `overlayLayout` under those names. I should also confirm that the build has the ConstraintLayout, data binding and Glide artifacts under their public package names, so the new imports resolve.

A test should pin several things. The holder's `itemView` must be the binding root. A media type of 2 must show the icon, and the other branch must hide it. The overlay must end up with a 9:16 dimension ratio after binding. The image request must target candidate 1's URL when it is present and candidate 0's when it is null. Beyond that, the module compiling with no leftover references to the old short names is the main check that the rewrite is complete.